The WSDL parser mishandles several ordinary documents. Documentation on an operation comes back empty instead of carrying its text. A service's or message's documentation can be taken from a nested descendant element, such as one inside a child part, instead of from its own direct child. A port is thrown away whenever it has any child element other than a SOAP address, even when a SOAP address is present alongside a documentation element. The WSDL namespace is also hard-coded in several lookups. Ports, operations, parts and documentation should be recognised correctly so that the parsed model matches the WSDL.

The class reads a WSDL DOM into model objects. When it builds an operation and meets a documentation child, it creates a bare DocumentationImpl and never fills it, so the text is lost. The getDocumentation helper calls getElementsByTagNameNS on the parent element. That method searches the whole subtree, so for a message or port type the first documentation hit can belong to a nested part or operation. The helper then attaches the wrong text to the parent. The comment says "first child", and that is the intent, so I want a scan of direct children only.

The port handling has a logic error. It loops over the port's element children and returns null as soon as one of them is not a SOAP address. A port with a leading documentation element, or with any other extension element next to its SOAP address, gets dropped. The rule I want is simpler: keep the port if at least one child is a SOAP address. So I track a boolean while looping and decide after the loop. I also compare the namespace with the constant on the left, which avoids a NullPointerException when a child element has no namespace URI.

The WSDL namespace string is repeated literally in the lookups for operations, ports and parts, and in the documentation search. The class already has an m_wsdlNamespaceURI field, and I use it in all of these places. Elsewhere the parser probably sets that field from the document. I still need to confirm it is always assigned before these methods run, because getDocumentation now calls m_wsdlNamespaceURI.equals(...) and would fail if the field were null. For operations I reuse processDocumentation, the same routine getDocumentation delegates to, so operations, messages, services and port types all fill documentation the same way.

One could fix getDocumentation by filtering the getElementsByTagNameNS results by parent. Walking getChildNodes directly is clearer and cheaper, and the code already uses that pattern when it inspects a port's children. I leave the operation, port and part lookups on getElementsByTagNameNS. Those elements sit only one level down in well-formed WSDL, so the deep search is unlikely to pick up stray matches there. Tightening them is out of scope for now.

Tests should cover four cases. First, an operation with a documentation element yields a Documentation that carries the text. Second, a message whose part has its own documentation while the message itself has none gets no documentation, and does not get the part's text. Third, a port holding a documentation element plus a SOAP address is kept. Fourth, a port whose only child is a non-SOAP address, such as an HTTP binding address, is still skipped. A service or port type whose nested element has documentation should also not inherit it.